The settings screen and several sibling activities still use leftover patterns. These include redundant casts on view lookups, placeholder parameter and local names, and throwaway temporaries that hold a value only to use it once. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In SetActivity, the version TextView is fetched with an explicit cast even though findViewById is generic and infers the type. The recommend switch reads InitAdConfig.isOpenRecommendFlag() into a final local used only in the next if statement. Neither adds anything, so I'm dropping the cast and inlining the flag call into the condition. That keeps a single call and the same checked/unchecked branches. I'm leaving the if/else on setChecked as it is. Collapsing it into setChecked(flag) is tempting, but it goes beyond this tidy-up. Nothing else in this file needs to move.

The same cleanup runs across other files. Casts come off findViewById, and vague names like arg0, s, realPasswd and deviceValue are renamed to savedInstanceState, response, realResponse and oaid. Log temporaries get inlined. Each rename has to update every use in its scope, or the build breaks. A test only needs to confirm that the settings switch still reflects the flag and the version text is still set.